The actor endpoints of the experience REST service are untested at service level, and actors come back in the wrong order once an index reaches two digits. Listing and reading a seeded experience's actors should work and keep index order. Actor writes on an unknown experience should give a clear 404, and the licence refusal should cover actor creation too.

In CAT3DExpFactoryActors, the actors are ordered by building "index#kernelID" strings and calling Collections.sort on them. That is a string sort, so an index like "10" lands before "2", and listSR returns actors out of order. I parse the part before "#" as an integer and sort with Comparator.comparingInt instead. I keep the join-and-split shape because the loop after the sort already strips everything up to "#". The index is probably always numeric, but a malformed one would now throw rather than sort quietly, which is worth keeping in mind.

At service level I extend the existing test class. createSR on the seeded experience must be refused with 500 and code 230, like deleteExperience. createSR and deleteMultipleSR on an all-zero, unknown experience ID must return 404 with code 130. That probably means the experience is looked up and locked before anything else runs. listSR on the seeded experience should return two actors, the first being E01 "Crash barrier". getSR on E02 should return "Door mesh refinement". Other service wiring for these endpoints may still need a look.